The cat's chase minigame, reached from the cat house on the board, does not behave like a finished feature. Its rounds are supposed to end once the six toys are out, return the player to the cat house's menu, and raise the cat's stat for every catch. Looping sprite animations never report that they have finished, so any game logic that waits on one of them has no end to wait for. A looping animation should count as finished from its first full pass onward while it keeps playing. The chase should be covered by an end-to-end test.

Today Sprite.advance only keeps stepping while finished is false. For a looping sprite the branch that sets finished is never reached, because "frame + 1 < offsets.length || loop" is always true. Each step calls setFrame, which probably clears finished. The existing sprite test pins this down: after setup(0, 1, true) and advance(650) the frame is back at 0 and isFinished() is false. So a looping animation plays forever and never says it is done. My guess is that the chase waits on such an animation, for example the cat's run or the toy's catch, before it moves on to the next toy or back to the menu. I still need to confirm that in MiniGame2.

I do not want to make those animations non-looping. Then they would freeze on their last frame. I also want to avoid a second "has looped once" flag that every caller would have to learn. Changing what finished means for loops is the smaller change: finished becomes true when the last frame rolls over to start, and playback carries on. The step loop runs while "loop || !finished". Before each setFrame I record whether the sprite had already finished or is now leaving its last frame, and I write that value back into finished after setFrame. That is needed because setFrame itself resets the flag. An explicit setFrame or setup from outside still clears it, as before.

For edge cases, the loop still stops when time is less than the current delay, so a finished loop cannot spin forever. The delay comes from frameDelay, or from the frame data when frameDelay is not positive, so a zero delay in the data would still be a problem, as it already is. Non-looping sprites behave as before: they reach the else branch, set finished and hold the last frame. The remainder carried into time after each step is unchanged.

The sprite test should pin the new timing. With a 100 ms delay, 550 ms is not finished yet. Another 100 ms wraps to frame 0 and is finished. A further 100 ms moves to frame 1 while the sprite stays playing.

For the game screen I will pull the existing "press left until choiceValues[dialogX] matches, then fire" loop out of passDay into a helper that asserts the match before firing. The new test uses it for board action 12 and then the cat house's action 118. The test checks that the minigame is type 1 on unit 20 and dismisses the first-chase hint (state 99). It then fires whenever the spinning angle is within 7 degrees of the direction from player box to toy box, and waits for the run to end. At the end it asserts screen 6 and at least one catch. It also asserts that stat 4 rose by about 14000 per catch, capped at 100000, with a 2000 margin for rounding.